The country phone-prefix picker's list cannot be indexed and sorted by the pinyin of each country's Chinese name. Today its entries only implement Serializable. The picker should order and group countries by the Chinese name's pinyin, matching the country list, so users can find entries by initial.

Right now CountryPhonePrefixEntity.DataBean is a plain Serializable bean with name, nameEn, nameSort and phonePrefix. The index-list component probably expects items that expose their Chinese text through the CN interface in the module's cn package. CountryEntity.CourtyBean gets the same treatment, since both feed pinyin-indexed lists. I have DataBean implement CN and return name from chinese(), with a short note that the list sorts by the Chinese name's pinyin. The existing nameSort or nameEn fields could drive the sort instead, but the indexer works from Chinese text, so name is the right source.

Dropping Serializable is a risk. I still need to check whether anything puts DataBean into a Bundle or Intent as Serializable, and whether CN itself extends it. A null or empty name should also be checked against the indexer's handling. A test should confirm chinese() returns name and that a list of DataBeans groups under the expected pinyin initials.